In QuizPanel, the container that holds the indicator row sets its alignment with the bare number 1. Readers have to know libGDX's bit values to see that this means "center". The call should state its intent by name and keep the same centering, in line with the cleanup of magic numbers elsewhere in the UI code.

QuizPanel adds a Container wrapping mIndicatorTable, a HorizontalGroup. It gives the container a pref size taken from the actor and a pref height scaled by screen density and ScreenMetrics.scale. It then calls align(1). In libGDX, Align.center is 1, so the behaviour is already centering. The only problem is readability: a bare 1 looks like an arbitrary flag and is easy to mistake for a count or a boolean. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I won't combine flags such as top | left. That would change the layout, and this is meant to be a pure rename with identical output.

Since the constant has the same value, nothing else in QuizPanel has to change. The fill(1f) and expand(true) on the group stay as they are. A check only needs to confirm that the indicator row still renders centred inside its container at the scaled height.